The video section adapters declare their section layout through a scattered set of local arrangement and delegate types. These types come from packages like j, i, layouts and model, and the adapters do not all use the same accessor name. We want them to use vlayout's standard layout helpers consistently. That way every section exposes its layout the same way and plugs directly into VirtualLayoutManager.

Right now FilterAdapter2 takes an ArrangementDecoration from package j and returns it from getSection() as an i.SectionDelegate. Sibling adapters import equivalent-looking types from model, layout, layouts, delegate and section. Some of them override getOwner() or getSectionDelegate() instead of getSection(). The project already depends on vlayout's VirtualLayoutManager, so these in-house types duplicate what vlayout provides. I'm switching the field and constructor to GridLayoutHelper and having getSection() return LayoutHelper. GridLayoutHelper is the natural match for the grid-style decoration built with a span of 1.

This only works if it is done everywhere at once. The ViewBinder base's getSection() signature has to change to return LayoutHelper. Every caller that constructs FilterAdapter2 must pass new GridLayoutHelper(1), including VideoRowAdapter and NestedVideoListCell. The row-style owners switch to LinearLayoutHelper. EpisodeGridCell's owner.enabled = false probably maps to setAutoExpand(false), and that mapping still needs a check. A test should confirm that getSection() returns the exact helper passed to the constructor.